In the inbox, "select none" reports its change to the checked-change listener exactly as "select all" does. The listener is told the messages were checked even though they were just unchecked, so anything reacting to it, such as the select-all toggle or the delete controls, can show the wrong state unless it inspects the list itself. Unselecting everything should tell the listener that the messages are now unchecked. A test should hold both directions in place.

In InboxMessageAdapter, unSelectAllCheckBoxes removes each message from messagesChecked. It then calls onCheckOrUncheckAll(true, 1, messagesChecked). A comment there admits that these arguments match the ones selectAllCheckBoxes sends, so a listener has to look at the list to tell the two cases apart. The cause is plain: the isChecked flag is hard-coded to true in the unselect path. The fix is to pass false there. The position argument and the list stay as they are.

I could leave the flag alone and keep the existing workaround, where listeners read whether messagesChecked is empty. But that makes the boolean parameter meaningless, and it breaks once a list is empty for some other reason. Fixing the argument at its source is simpler and matches the interface's own naming. The comment goes away because what it describes will no longer be true. Listeners that currently infer the state from the list will probably keep working. Any that branch on isChecked should be looked at, since they will now see false where they used to see true.

In the inbox view test, after the existing delete checks, I will build a fresh adapter over the inbox activity with one InboxMessage. I will attach an OnCheckedChangeListener that records the isChecked flag from onCheckOrUncheckAll, then call selectAllCheckBoxes and unSelectAllCheckBoxes. The recorded values should be exactly true, then false. This pins down both the new behaviour and the order of the calls.